The guess-image fragment still compiles against the old binding class, the old adapter package, and a ToastUtils call with a cryptic single-letter name. Sibling screens have already moved to the new names, or are moving now: the select-pass fragments, the FC guess fragment, and the personal screen. Until this fragment follows, the module won't build and it stays inconsistent with its siblings. Please move it to the new layout binding and adapter locations, use the readable slot-state query on the answer adapter, and show the "no next pass" toast through the readable short-toast call. Gameplay must not change.

GuessImgFragment is a BaseMvpFragment typed on GuessImgPresenter and the GuessImgBinding class. It imports GuessOptionAdapter and GuessSelOptionAdapter from com.valtaza.guesstv.lib.module.adapter. It asks mSelOptionAdapter.isFull() in three places. The first is after a prompt fills a slot, where a full answer goes straight to mPresenter.checkAnswer and otherwise the stale result icon is hidden. The second guards a candidate tap, so a full answer row consumes nothing. The third follows placing a candidate, and again triggers the check. onCompleteAllPass shows R.string.gt_no_next_pass through ToastUtils.c, a name whose meaning is unclear from the call alone.

The rest of the module is moving. A layout binding class, FragmentGtGuessImgBinding in guess.tv.lib.res.databinding, exposes the same view fields this fragment reads: rvSelOption, rvOption, ivAnswerRet, ivPrompt, ivImg, tvPassNum and the others. The adapters now live under app.guess.adapter. Sibling screens are switching to ToastUtils.showShort. SelPassFragment is also moving from PassAdapter to GuessPassAdapter, and PersonalActivity is dropping a three-argument ToastUtils.b call. Leaving this fragment on the old names would break the build, so the job is to repoint it rather than to add shims or aliases in the old packages. Aliases would just keep two names alive for the same thing.

For the slot check I switch to isAllAnswered() on GuessSelOptionAdapter. That name should be the adapter's query for "every answer slot holds a candidate". I still need to confirm in the relocated adapter that it means exactly what isFull meant. All three call sites depend on it. If it counted anything differently, a prompt could trigger checkAnswer early, or a tap could consume a candidate while the row is full. The control flow around these calls stays as it is. The early return that skips the click sound after a check also stays, because the check result plays its own pass or fail sound.

The new binding's fields have the same names as the ones used here. So mDataBinding accesses should compile unchanged, but I'll check that the types match, for example that ivBack and ivPrompt are TextViews in the new class. For the toast, showShort with a string resource is the straightforward equivalent. FCGuessImgFragment makes the same swap in its onCompleteAllPass.

A test should drive the fragment through a full answer row and pin down three things. A candidate tap with all slots filled changes no selection. Filling the last slot, by tap or by prompt, calls checkAnswer with the adapter's getAnswer string. A partial row after a prompt hides the result icon. Reaching the last pass should show the gt_no_next_pass toast.